The room variant of the slide-in user info panel has fallen out of step with the shared slide info panel it extends. That base panel now uses different names for its header area, its name label, its loaded user model, its "is this me" check, its blacklist-state check and its blacklist menu item builders. The room panel still uses the old ones, so it no longer fits the base. The room panel should work against the base as it now stands. It must keep everything it does today: the host tag next to the name, long-press to copy name and uid, reporting, and the blacklist toggle.

Today the room panel reaches into its parent for several pieces. In `initUi`, when `actionListener.isHost1(targetUserRoleType)` holds, it puts the `host_ic_host_tag` drawable to the left of `nameView` with 4dp padding. It puts a long-press listener on `headerView`. That listener returns false while `userInfo` is null, so the press is not consumed. Otherwise it formats "名字:%s uid:%d" with `Locale.US` from `getRealName()` and `targetUserId`. The toast only shows when `ConstantsOpenSdk.isDebug` is set. The report item toasts "用户信息异常" when `userInfo` is null. Otherwise it opens the report URL, passing 1 or 0 from `isBlacklisting()`. The blacklist toggle is added only when `!isMyself()` and the user model is loaded. It uses `isInBlacklist()`, `createRemoveBlacklistItem()` and `createAddBlacklistItem()`.

The cause is the parent's refactor. It now exposes `realNameView`, `topView`, `userDetail`, `isSelf()`, `isBlacklisted()`, `createUnblackItem()` and `createBlackItem()`. The page fragment elsewhere has moved to a `userDetail` model too. I could keep thin compatibility aliases in the base for the old names. But that leaves two vocabularies for the same state, and the next reader won't know which is real. So I rename the call sites here and keep every condition, string, locale and flag exactly as it is.

I still need to confirm two things. First, that `topView` covers the same touch area `headerView` did, or the long-press target quietly shrinks or grows. Second, that `userDetail` is the model the base loads asynchronously, so the null guard before loading still means "not loaded yet". I should also check that `getRealName()` and `isBlacklisting()` exist on the new model type with the same meaning. Any other subclass of the base probably needs the same renames, and that needs a look.

A test should cover these cases. A long press before the detail loads returns false and copies nothing. After loading, the clipboard holds the exact formatted string with ASCII digits under a non-Latin default locale. A host role shows the tag drawable on the name. The report item toasts when no detail is loaded. The blacklist toggle is absent when viewing yourself. When it does show, it offers removal for a blacklisted user and adding for any other user.